Every time the background service gets a start command, it launches another thread that polls for connectivity. Because the service is sticky and can be started often, these threads pile up. Once the network and chat socket come back, each one fires the stored-messages sender. The waiting threads also keep running after the service is destroyed. The service should only ever have one waiter at a time, and that wait should stop when the service goes away.

Right now onStartCommand builds a new MessageUploaderThread and starts it on every call, and the service keeps no reference to it. The thread loops while Utils.checkInternetConnection is false or MEDXSingltone's isSocketConnected is false, sleeping 2500 ms between checks. When that condition clears, it sends an intent to StoredMessagesSenderIntentService. The InterruptedException handler only prints the stack trace and carries on looping, so nothing can stop it. Repeated starts therefore leave several pollers alive at once. They probably all see the connection at about the same moment and each launches the sender, which likely sends stored messages more than once. onDestroy does nothing about them.

I'll keep the thread in a field. In onStartCommand I'll only create and start a new one when the field is null or the existing thread is no longer alive. A thread that has finished its wait and dispatched the sender is dead, so a later start can begin a fresh wait. In onDestroy I'll interrupt the thread if there is one. To make that interrupt mean something, the catch block returns instead of looping again, so an interrupted thread exits without starting the sender. I'll update the comments to match.

One edge case: an interrupt that arrives between sleeps, while the checks run, is only seen at the next sleep, which then throws at once. Tests should check that two back-to-back start commands leave exactly one live thread. They should also check that destroying the service during the wait ends the thread without dispatching StoredMessagesSenderIntentService.